The folder chooser used for copy and move only offers the phone's primary storage. It always opens at the primary root, so a file cannot be copied or moved onto the SD card, even when the device has one and the rest of the app can work with it. When an SD card is present, the chooser should first let the user pick between phone memory and the SD card, then browse inside the chosen storage. Back should work level by level. With no SD card, the chooser should behave as it does today.

Today the chooser keeps a single rootPath taken from StorageHelper.getExternalRoot() and opens it straight away. A row tap appends the folder name to currentPath. The choose action returns currentPath with result 7755. Back goes to the parent folder until currentPath equals rootPath, and then finishes with 7756. Because only one root exists, the SD card can never be reached. The fix is to give the chooser more than one root, plus a level above them.

I am replacing rootPath with a list of roots. The first root is always the external root. StorageHelper.getSdCardRoot(this) is added as a second root when its value differs from the first. When there are two roots, the screen starts at a roots level that I mark with currentPath set to null. That level lists "Phone memory" and "SD card" from string resources, and the subtitle is cleared. I considered a synthetic path string for this level, but null says plainly that nothing has been chosen. The cost is that every use of currentPath must now handle null. The row click, the choose action and back all need that check. A tap at the roots level opens roots.get(position), because row order matches the roots list. The choose action does nothing at the roots level, so the caller never gets a null SelectedFolder. Back walks to the parent while currentPath is not itself a root. At a root with two roots it returns to the roots level. Otherwise it finishes with 7756, which covers both the roots level and the single-root case.

There is an edge case I have to assume. If getSdCardRoot returns the primary root when no card exists, the equality check keeps the old single-root behaviour. It probably must not return null, because I call equals on it. I still need to check that.

Tests that drive the chooser now have to tap "Phone memory" first. The test helper should take a path of taps. Copying into the item's own folder and moving a folder into its own subfolder are reachable cases. The file operations should leave those untouched, and a test should check that sizes and folder contents do not change.